The dependency wiring for the add-music screen is hard to read and easy to break. The provider fields in the component, the provider classes and the injection setters all carry names that belong to a different type than the one they hold. For example, the field called presenterProvider supplies the activity, and setPresenter writes the view. Comments even warn readers that the names are shifted. I want every field, provider class and setter named after what it actually supplies or assigns. Injection behaviour must stay exactly the same, so that later edits to this graph don't wire the wrong object by accident.

Right now DaggerAddMusicComponent keeps four DoubleCheck-wrapped providers whose names are each one step off. presenterProvider holds the AddMusicActivity. interactorProvider holds the ActivityHolder, built by the class called PresenterProvider. repositoryProvider holds the MusicView, built by RepositoryProvider. activityProvider holds the MusicPlayerPresenter, built by InteractorProvider from the holder and the view. injectMembers then calls AddMusicInjections.setPresenter with the view, and setBottomSheetComponent with the presenter. Those setters assign instance.view and instance.presenter, so the behaviour is correct. The names are the problem. The only guard against misuse is a pair of comments saying the names are shifted and the parameter names don't match.

I'd rather fix the names than keep documenting the mismatch. In the component I'll rename the fields to activityProvider, holderProvider, viewProvider and presenterProvider. For the provider classes, the holder-building code moves into a new ActivityHolderProvider, and RepositoryProvider becomes ViewProvider. PresenterProvider is repurposed to build MusicPlayerPresenter from a holder and a view, through module.providePresenter. That means InteractorProvider probably has no remaining callers, and I need to check whether anything else in the project still refers to it or to the old names. In AddMusicInjections, setPresenter becomes setView, and setBottomSheetComponent becomes setPresenter. Then the injection order reads naturally: view first, then presenter, then theme API.

The construction order in initialize has to stay as it is. Each create() reads a field assigned on an earlier line, and a reordering would pass a null provider along. So the activity comes first, then the holder from the activity, then the view from the holder, then the presenter from the holder and the view. The presenter must receive the same holderProvider instance the view was built from. Because it is DoubleCheck-wrapped, both get the same ActivityHolder. I'll update the comment to say holderProvider. The null checks in the static provide methods stay in place.

A test should inject an AddMusicActivity and confirm three things. The view and presenter fields are non-null and of the expected types. The themeApiInterface is set. The holder behind the presenter is the same instance as the one behind the view.